Across the Parcelable model classes, writeToParcel names its second parameter `i`, and that value is then passed to writeParcelable for nested objects. The name hides that this argument is the Parcelable write flags, so a reader could mistake it for an index or counter. Each of these signatures should name the parameter for what it is, matching the Parcelable interface. This should apply consistently across all model classes, with no change in serialized output.

In PageButtons and its nested classes (the one writing feedbackAllowed and showFeedback, the one writing showLikeButton, isLiked, message and errorCode, and the one writing isRecorded, buttonText and channelId), writeToParcel takes `int i`. The outer class forwards `i` as the flags argument to writeParcelable for downloadable, record, userLike and feedback. Nothing is wrong at runtime. The problem is readability: `i` looks like a loop index, so it is not obvious that it carries the Parcelable write flags into nested writes. I rename it to `flags` everywhere and forward `flags` unchanged. I also reword the comment about writeValue to say "both Boolean fields" instead of "both flags". Otherwise "flags" would now mean two different things in the same method.

The rename is purely local to each method, so the write order, the null handling through writeValue and writeParcelable, and the Parcel constructors stay as they are. The same pattern appears in other models such as NetworkInfo, Menu, Banner, Filter, FormContent, ErrorDetails and AdUrlType, and probably more. I change them all together to keep it consistent. I also need to check that no writeToParcel body uses `i` for anything other than forwarding, so the rename cannot shadow or break another local. A round-trip test per class, writing to a Parcel, resetting the position and reading back with null and non-null nested objects, should pass unchanged. That confirms the byte layout did not move.